The login, registration, profile and card screens post and filter EventBus events using raw integers such as 37, 5, 36, 32 and 25. A reader cannot tell what an event means, and a typo would silently break the link between sender and subscriber. Every event code these screens use should refer to one shared, named definition, so the intent is readable and senders and receivers stay consistent. Behaviour must stay exactly the same.

In RegisterDistributorsActivity, a successful registration stores the token and phone number in GlobalNetDataHolder, posts EventBusBean(37, 1), then starts MainActivity and finishes. getThreeLoginData returns early unless the code is 5, and checks code == 5 again before parsing gender, with sex falling back to -1. SuperLoginActivity, PersonalInformationActivity, IntroductionCardActivity and IncomeCenterFragment use the same literals (37, 5, 36, 32, 25). Nothing ties one screen's 37 to another's.

I will replace each literal with a constant from EventCode in com.belnolio.comon.event, next to EventBusBean and EventMassage, and import it in each file: 37 becomes UPDATE_USER_DATE, 5 becomes WX_LOGIN_EXPIRED, 36 INTENT_LOGOUT, 32 CLEAR_LIKE_SELECT_CARD, 25 SEND_INTRODUCTION_CARD_MODULE. The integers must not change, because subscribers elsewhere probably still match on them. I prefer plain integer constants to an enum or sealed type. They keep EventBusBean's code field and the existing `when` branches working unchanged, and they avoid reworking every sender and receiver at once. The name WX_LOGIN_EXPIRED is hard to square with the IncomeCenterFragment comment, which calls 5 a successful WeChat authorisation. I am keeping the value as it is and not renaming anything here.

The inner code == 5 check in getThreeLoginData is redundant after the guard, but I am only swapping the literal and not restructuring. A test should confirm that each constant equals its old integer. It should also confirm that posting UPDATE_USER_DATE and WX_LOGIN_EXPIRED still reaches the same handlers. Any remaining uses of these literals in other modules still need a look.